The shared fake backend now holds more account transactions, so statements opened from a chat card can be narrowed by direction and date and show a realistic mix. The overview screen test still expects the old categorised-transactions count and needs to follow the richer data.

The overview test currently asserts that the "Money in" section reads "4 of 5 transactions categorised". That matched the small transaction set the backend used to serve. The new statement tests need more to work with. One opens a money-out statement filtered by direction and start date and expects "Timber Yard Supplies" at "- £642.18" with no "Harbourside Cafe" and no positive amounts. That only means something if money in and money out are both present. The overview summary probably counts over the whole shared list, so the added transactions move it to 11 of 12. One transaction is still uncategorised, so the "N of M" wording stays.

I could keep a separate data set just for the statement tests. But every test here reads the same backend state, and forking it would let the two drift apart. So I update the expectation instead. The other overview expectations stay as written: VAT to pay -£107.03, the invoice line, £1,440.00 owed, and one direct debit. I still need to check that the new December transactions fall outside the VAT quarter and leave those figures alone. The test should pin down the exact count string.